Game startup relies on an unchecked cast of the scene's renderer to GameController. If a scene supplies any other renderer, startup crashes with a ClassCastException. Wiring the controller into the game context should work without that cast assumption, so scenes aren't tied to one concrete renderer class.

Today the GameManager setup pulls the renderer from the scene twice. It casts it to GameController for setGameController and passes it uncast to setRenderer. The comment above admits that both this cast and the GameView cast can throw a ClassCastException. The GameView cast stays. The controller cast is the brittle one, because whether a scene's renderer happens to be a GameController is an implementation detail. The cleanest fix is to make the types line up so the cast is unnecessary. Either scene.getRenderer() declares a type that already satisfies setGameController, or GameContext.setGameController accepts the renderer's type. Those signature changes live in other files and still need checking. Adding an instanceof guard is the alternative, but it would silently leave the controller unset.

Once the cast goes away, the GameController import in this file is unused and can be dropped. The comment should then mention only the GameView cast. A test should build the context from a scene and check that the game controller and the renderer both resolve to the scene's renderer without throwing.